A few mod element classes have drifted from the project's formatting. The PresentBlock file mixes space and tab indentation in its constructor and in the drop override, closing braces sit at the wrong depth, and item suppliers wrap the constructed item in redundant parentheses. Two item classes end with a stray whitespace-only line. The code should be tidied to match the surrounding style with no change in behaviour.

In PresentBlock the constructor line is indented with spaces while everything else uses tabs. The body of func_220076_a, including its comment about CandycaneItem.item being null until Forge injects it, uses a ragged mix of spaces and tabs, and the two closing braces for the method and CustomBlock are under-indented. The items supplier wraps `new BlockItem(...)` in an extra pair of parentheses before calling setRegistryName. I plan to re-indent those lines with tabs at the correct depth and drop the redundant parentheses. Member access binds to the freshly constructed object anyway, so the expression means the same thing. The drop logic stays exactly as it is: return the loot result if it is non-empty, otherwise a single CandycaneItem stack.

The same parenthesis cleanup applies to CandycaneGlassPaneBlock and CandycaneHoeItem. In the hoe, the parentheses enclose an anonymous HoeItem subclass, and `new X(...) { }.setRegistryName(...)` still parses as a call on the new instance. I also want to delete the trailing whitespace-only line before the final brace in CandycaneItem and CandycaneStickItem. Since nothing functional moves, the real check is that the project still compiles and that the present block, glass pane and hoe still register under the same names, with the present still dropping its fallback candy cane.